Every caller of ServiceApi.getInstance().getService has to cast the result to the service type it just passed in, such as IrplugService, ForwardService or SceneService. The casts are noise and can drift out of step with the class argument. Lookups should return the requested type directly, so call sites need no cast.

Today getService probably returns a plain Object or a common base type, so each caller writes something like (IrplugService) ServiceApi.getInstance().getService(IrplugService.class). This fragment does it in both constructors, and many views and fragments do the same for ForwardService, HomeService, SceneService, GeneralService and AdditionalInfoService. The class argument already says which type the caller wants. If getService is generic over that Class<T> and returns T, the compiler infers the type. Each cast then becomes redundant and can simply be dropped. I prefer this to a typed getter per service, which would grow with every new service.

The generic signature in ServiceApi, and probably whatever registry backs it, still needs a look and may need an unchecked cast inside. All existing call sites keep compiling either way. Only the callers' casts go away. Runtime behaviour should stay the same, because the registry lookup itself does not change. A check should pin down that getService(IrplugService.class) still returns the registered instance, and that the project builds with no casts left.